The app-lock list on the home screen is exposed only through a trivial getter that is being dropped, so every caller needs to read the list directly. The permission flow and the home screen tests must keep seeing the same list and behave exactly as before.

In case 101, PermissionFlowAction fetches the list twice from this.activity through getAppLockList(). The first pass sets each entry locked. The second pass, over the same list, does a follow-up step that the comment describes. Each pass collects one Unit per entry into a results list sized with collectionSizeOrDefault. I am switching both fetches to read the appLockList field, so both passes still walk the same instance. Before I do that, I need to confirm the getter only returns the field. If it did a null check, copied the list or built it lazily, reading the field directly would change behavior. I also need to confirm the field is visible from this class.

Every other caller of getAppLockList() has to move too. HomeFragmentTest is one of them. It waits until appLockList reaches size 5, then checks the names Calendar, Cámara and Notes. A test should confirm that running action 101 still marks every entry in that list. It should also confirm that the fragment still exposes the same list instance it fills.